In the offer details screen, the image-loading fallback paths copy ivMyOfferImage into a throwaway local variable before passing it to UDF.loadImageToView. This is the same redundant-variable clutter being cleaned up across several adapters. Remove it so the code reads directly, without changing behaviour.

There are two places in MyOfferDetailsActivity that fall back to UDF.loadImageToView when Glide cannot load the offer image. One is the onLoadFailed callback, which logs "failed" and then prints the exception if one exists. The other is the catch block around the Glide call. Each one declares a local SimpleDraweeView draweeView that is just ivMyOfferImage, then passes that local on. The alias adds nothing. It is never reassigned or used again, so passing ivMyOfferImage straight in is equivalent. This matches the other cleanups going in alongside it, where adapters return the new ViewHolder directly and pass position to setTag without an intermediate variable.

The field is probably already typed as SimpleDraweeView or a subtype, because it was assigned to one without a cast. That means the call still resolves to the same loadImageToView overload. The SimpleDraweeView import may no longer be needed after this, and I should check whether anything else in the file still uses it. There is no behavioural change to test. Compiling it and briefly checking the image-failure fallback is enough.